The share popup still uses the old helper classes and member names, while the rest of the app is moving to the consolidated ones. Today it routes clicks through the old click aspect and reads preferences through the old chat preference utility. It gets the application through a short, unclear accessor and reads the user id from the activity's old `coreManager` field. The popup should use the same click interception, preference utility, application accessor and session object as the other screens. That keeps it compiling against the reorganized modules and consistent with activities that have already moved.

Right now `SharePopupWindow.onClick` hands its click to `ClickAspect.aspectOf().aroundOnClick(...)`. It wraps this window, the view and the join point in a `SharePopupClickRunner` and links them with 69648. In the platform listener, `onComplete`, `onError` and `onCancel` each show a toast using `MyApplication.i()` as the context. When the source is "share_gain_chance", `onComplete` also stores today's date as yyyy-MM-dd. It stores it through `app.chat.util.PreferenceUtil` under a key suffixed with the user id, read from `((BaseLoginActivity) activity).coreManager.getSelf()`.

The problem is that these helpers are being consolidated across the app. Other screens now route clicks through `app.glide.AspectHelper` via `aspectOf().aroundClick(...)`. They read preferences from `common.core.main.util.PreferenceUtil`, use `MyApplication.getInstance()`, and reach the session through `appSession`. This popup still points at the old names. The fix is to swap each old reference for its new one: the two imports, the click dispatch call, the three toast contexts, and the session field in the preference key.

I'm keeping the call shapes identical rather than reworking anything. The runner construction and the 69648 flag stay as they are, and only the aspect target and method change, matching what UpdatePhoneActivity and SystemSettingActivity now do. The preference key string "date_share_gain_chance" plus the user id stays the same, so each account keeps its stored date. That holds only if the new `PreferenceUtil` writes to the same store as the old one. I still need to confirm that, or share-gain-chance state saved before the switch would seem to vanish. I'll also update the comment in `onClick` so it names the new aspect.

The cast to `BaseLoginActivity` is unchanged. A host activity of another type still throws ClassCastException on this path, and I'm not touching that here. I need to check that `BaseLoginActivity` really exposes `appSession` with a `getSelf()` that returns the same user object `coreManager.getSelf()` did. I also need to check that `SharePopupClickRunner` is compatible with whatever `aroundClick` expects.

A test should check a few things. Clicking a share option still reaches `onPlatformClick` through the aspect. A successful share from "share_gain_chance" writes today's date under the key ending in the current user's id, readable through the new `PreferenceUtil`. Success, failure and cancel each show their matching string resource.